Several unrelated types across the codebase are all named AudioDownloader: an image-failure callback, a download prompt callback, a user-JSON helper, a device-path helper and a privacy component. The name fits only loosely with the download callback and not at all with the others. This makes the code hard to read and search. Each should get a name that says what it actually does.

In this fragment, ivContent.loadImageWithCallback takes a callback.AudioDownloader whose onFail(String) fires when MagicImageView cannot show the image. That covers an empty, non-SVGA or malformed URL, or a failed parse. Here onFail is used to start a Glide preload whose result comes back through onResourceReady / onLoadFailed. Nothing about it concerns audio or downloading. The same simple name is also used in audiodownload, audio, a user-cache helper and the privacy start component. Each package's AudioDownloader now gets a name for its own job. The one in callback becomes ImageLoadFailListener.

This is a pure rename, so behaviour must not change. The onFail signature, the preload logic and how notifyFail skips dead activities all stay as they are. Here I only swap the import and the anonymous class type. MagicImageView's public method, SvgaCallback, notifyFail and loadSvga must switch at the same time, or the build breaks. I still need to check any other callers of loadImageWithCallback. There are no new tests, but a full compile across modules should catch any reference I miss.